In the drawer window, tapping a row in the video, monograph or topic list opens its screen only after a short wait (the test comments say 400 ms). If the user switches to another section, such as the news section, during that wait, the delayed open should quietly do nothing. It should not try to use a list that is no longer attached, and it should not open a screen nobody asked for any more. Separately, a topic item that arrives without its picture info should still open its page, not lose its link. Both cases need tests.

In the picture tab, PicListFragment's tap handler runs a background task. It sleeps, then builds the Intent from getActivity() and calls startActivity and overridePendingTransition on it. If the fragment has been left by then, getActivity() returns null. The fix there captures the activity once and returns early when it is null. The drawer's VideoFragment, the monograph list and TopicFragment probably follow the same tap-then-wait pattern, so I need to check each for the same repeated getActivity() use and apply the same guard. The adapters also read JSON fields in a single try block where the first missing key stops the rest. In PicListFragment and SpecListActivity, "imginfo" is now read after the article fields, so an item without it keeps its link. TopicAdapter probably still reads it before them. I will read "imginfo" last so only the thumbnail is lost.

I prefer guarding in the task over cancelling it when the fragment is detached. The guard is local, it matches the fix already made for the picture tab, and it needs no lifecycle bookkeeping across three fragments.

For the tests in DrawerTest, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that scheduled tasks sit in a list until I run them. The test loops over drawer items 4, 5 and 6 and taps a known row in each list. It then clicks the first drawer row to switch to the news section and waits for NewsTabFragment. Only then does it run the captured task and assert that no activity was started. Running the task only after the section has changed is what recreates the race deterministically.

For the picture-info case, I extend topicOpensTheItemsPage. It builds a TopicAdapter on the current TopicFragment and gives it a one-item JSONArray with titleshort, articleid and articlelink but no imginfo. It then clicks the view from getView and checks that the started activity carries the expected articlelink. Because the open is delayed, it has to wait for peekNextStartedActivity to become non-null.